The health status screen has only one test: adding a problem during a new session and saving it with that session. Nothing checks what happens to a problem the practicer reported in an earlier session. When the coach deletes it from the health screen, it should be marked resolved on the earlier session where it was recorded. The tests also pass intents and results between activities as in-memory objects, which real Android never does, so they can miss bugs in how these screens serialize what they exchange. The tests should cover the earlier-session case and exchange intents the way Android does.

Today the test class has one scenario, aHealthProblemAddedIsShownAndStoredWithTheSession. It stores a practicer through the UserAccountPersistenceService and builds the TrainingSessionUpdateActivity planning intent with the practicer and the coach account from getCoachProfileService. It clicks the health status button and checks that PracticerHealthStatusActivity was started for a result. It starts that screen from opened.intent exactly as captured, adds "Knee pain", saves, feeds the result intent straight back through receiveResult, and finally checks that the session saved today carries one notified problem.

There are two weaknesses. Under Robolectric the intent captured by the shadow still holds the same Java objects that were put into it: the DTOs, the coach account and the result extras. Real Android marshals extras across activities, so a DTO that does not round-trip correctly, or code that relies on object identity, passes here but fails on a device. The second weakness is coverage. The list in the health screen also shows problems told in earlier sessions, and deleting one of those should close it on the session where it lives. Nothing exercises that path.

The other test classes in this package import a helper called parcelled from PracticerScreensSupport and apply it to the intents they start these screens with and the results they hand back. I will use the same helper here instead of writing a local marshalling routine, so all screen tests copy intents the same way. The helper goes in two places: around the request intent before building PracticerHealthStatusActivity, and around the result intent given to receiveResult. The original opened.intent stays as the request key in receiveResult, because the shadow matches results against the request it recorded.

For the new scenario I first pull the shared setup into two private helpers. storePracticer creates and stores Hugo Bernard. planning opens the update screen for a given practicer with the coach attached, the way the sessions screen does. Then aProblemToldInAnEarlierSessionIsResolvedInThatSession builds a TrainingSessionDTO dated yesterday for that practicer. It has one HealthProblemDTO, "Knee pain", created with yesterday's date, and is saved through getTrainingSessionPersistenceService to get its id. The test then opens planning and the health screen through a parcelled intent and waits until the list shows one row. It clicks the row's problemDelete view, confirms with customDialogButton1 on the latest ShadowDialog, and waits for zero rows.

The assertion reloads the earlier session by id through the training sessions service and requires getResolved on its first notified problem to be non-null. That pins down the actual requirement: the resolution has to be persisted on the earlier session. A row vanishing from the list is not enough. It also checks that the problem stays on the earlier session rather than being removed from it, since get(0) has to succeed.

Some edge cases need care. The list probably loads asynchronously, which is why waitForRows polls the adapter count until a deadline. Both the wait for one row and the wait for zero rows rely on it. Yesterday is computed as now minus 24 hours, which keeps the earlier session out of today's results if anything queries by date. The confirm dialog is probably a custom dialog rather than an AlertDialog, so clicking its button directly should be enough. If it turns out to dispatch through the main looper, the test would need to idle it, as the session activity test does.